CursorMapper still depends on opaque single-letter types. It implements `v.b`, builds a list of `t.b`, and maps priorities through `a_2.b` into `c_2`. Anyone reading or wiring the event store cannot tell what these are or how they relate to the datatransport runtime. The mapper should be expressed in terms of the real datatransport types, so it is readable and matches the rest of the store.

Today CursorMapper switches on `kind`. Its default branch walks a cursor and builds a context for each row. It reads the backend name from column 1 and throws NullPointerException("Null backendName") when that is null. It maps the integer in column 2 to a priority via `a_2.b`. It Base64-decodes column 3, leaving null as null. Finally it constructs `new t.b(backendName, extraBytes, priority)`. The class also implements the unclear interface `v.b`. PersistedEvent is moving to TransportContext and EventInternal, so a list of `t.b` from this mapper would no longer match what the store expects. I'll switch the element type to TransportContext and build it through TransportContext.builder() with setBackendName, setExtras and setPriority. Priority comes from PriorityMapping.valueOf, and the class implements javax.inject.Provider. I prefer the builder over keeping a positional constructor because it names each field, so the order of backend, extras and priority can't silently swap.

The row semantics must not change. Null backend still throws before the builder is reached, null extras stay null rather than becoming an empty array, and column indices stay the same. I still need to check whether the builder itself rejects null extras or a null priority, and that no other `kind` branch or caller relies on `v.b`. A test should feed a cursor with normal rows, a null extras row and a null backend row. It should assert the built contexts' fields, the priority mapping and the exception.